When a group already exists in the database, updating it from the XML definition fails. The stored fields are never read correctly, so the update reports "Error updating group with XML name …". Also, when group creation fails, user-group relations should not be created for it.

In the update branch, `fillFieldsFromDatabase(results)` receives the result set right after the query runs. At that point the cursor sits before the first row, so reading the columns probably fails or returns nothing. That would explain why existing groups always fall into the "Error updating group" path. I need to advance the cursor with `results.next()` before the fill. The branch is chosen because the group was found, so a row should be there. Still, it is worth checking how the earlier existence check relates to this result set, and whether the return value of `next()` matters.

In the create branch, the loop inserts USERGROUP_RELATION rows for every non-SYSTEM usergroup even if `ret` is already false. I'll guard the loop with `ret` so a failed creation leaves no orphan relations. Tests should confirm that updating an existing group succeeds, and that no relations are inserted when creation fails.